The station list observer toggles the empty-favourites container and the stations RecyclerView through calls like l.b.b.d.a.S0 and l.b.b.d.a.d2. Those names say nothing about what they do, so a reader cannot tell which view is being shown and which hidden without digging into that helper. The same helpers appear in the progress observer, the station adapter and the toolbar listener. The observer should show and hide views through descriptively named utilities, and the on-screen behaviour should stay exactly as it is now.

StationListObserver switches between two states. For a non-empty list it calls S0 on emptyFavStationsContainer and d2 on recyclerStations. In the empty branch it does the reverse, and an inline comment already points this out. Reading it together with ProgressObserver, where d2 runs for TRUE and S0 otherwise, d2 is the show operation and S0 is the hide. I'm routing these calls through readable helpers in the project's util ExtensionsKt class: showView and hideView, alongside loadImage and replaceFragment for the adapter and the toolbar listener. I could add a comment beside every cryptic call instead, but named helpers document themselves and can be reused everywhere. I still need to confirm that ExtensionsKt really provides these functions with matching semantics, or create them. If they only set visibility, the old helpers have to be checked for anything extra they did, such as choosing GONE or INVISIBLE.

The argument order and the rest of the method stay as they are. The adapter is still fed TypeIntrinsics.asMutableList(it), and isStationsExpired is still posted false at the end. A test should feed an empty list and a non-empty list through onChanged and assert that the container and the RecyclerView get opposite visibilities in each case. It should also confirm that an empty favourites list shows the empty container.